The cookbook web view screen has three small bugs. First, its "same day" check looks only at the day of the year. A visit made on the same date a year earlier therefore counts as today, and whatever should happen once a day gets skipped. Second, the image written when sharing can leave its file stream open if compressing or flushing fails. Third, stopping speech is deferred instead of happening right away, so the stop can arrive after the screen is paused or the web view is gone. All three should behave reliably.

Right now isSameDay reads DAY_OF_YEAR from the current time and from the stored timestamp and compares only those two numbers. Its own comment admits that a timestamp from the same date a year earlier counts as the same day. The fix is to also read YEAR from the current calendar before it is reset to the stored millis, and to require both values to match. A stored 0 still resolves to January 1 1970, so it counts as a different day, except on January 1 1970 itself, which is harmless. I update the comment to say this.

In the share path, the FileOutputStream for Image_123.png is opened, compressed into and flushed, and then closed by hand. If compress or flush throws, close never runs. A try-with-resources block around the write closes the stream on every path, and I keep the null check on finalBitmap and the flush inside it. setReadable and the FileProvider lookup stay after the block and are unchanged. Any exception still propagates to the surrounding handler, as it does today.

stopSpeech posts a Runnable to the WebView, and that Runnable calls evaluateJavascript("javascript:stop()"). The method is called from onPause and again just before onDestroy destroys the WebView. A posted Runnable runs only after the current main-thread work finishes. By that point onDestroy has already torn the WebView down, which defeats the documented reason for stopping first. Both callers are already on the main thread, so I call evaluateJavascript directly and keep the null guard and the outer catch. That makes the script run while the view still exists. I also fix the onDestroy comment, which says "posts", so it matches.

Tests should pin down these behaviours. isSameDay should return false for a timestamp one year back on the same date, and true for today. With a Robolectric WebView, calling stopSpeech should leave "javascript:stop()" as the last evaluated script right away, with no looper idling needed. The share write is hard to fail on purpose, so it probably just needs a check that the file is still produced.